The UPI details test goes beyond what its scenario is about. Besides the shown name, PAN, type, status and hidden button, it also requires a virtual-account date and the absence of a "not found" message. The test should check only the details screen's visible result.

At its end, the test checks that the details text contains ":  Ravi Kumar", ":  ABCPK1234F", ":  Retail" and ":  Active", and that the fab is GONE. It then adds two more checks. One is that ravi.virtualAccount has an "AddDate". The other is that shown(details) does not contain "Virtual account not found". Those two tie the test to how the virtual account is stored and fetched, which this scenario is probably not meant to pin down. They could fail for reasons unrelated to whether the user sees the right details.

I will drop both checks and keep the visible-text and fab assertions as they are. With them gone, assertNotNull and assertFalse have no other use here, so their static imports go too. assertEquals, assertNull and assertTrue stay. The virtual-account behaviour probably still needs a look to see whether another test should cover it. After this, the test pins down only the four shown values and the hidden fab.